In the tips Lottie animation view, calling pauseVideo shortly after playVideo with a delay does not stop playback. The delayed start still fires and the animation begins playing after it was meant to be paused. Pausing should reliably cancel any start that is still pending, so the view stays paused.

Right now playVideo sets mIsPlaying to true at once and then posts startAnimation(this) through a fresh Handler on the main looper with postDelayed. Each call creates a new Handler and a new lambda. pauseVideo sets mIsPlaying to false and calls pauseAnimation, but it has no reference to the posted runnable, so it cannot remove it. When the delay runs out, startAnimation runs anyway. The existing comment already notes this gap.

I'll keep one Handler and one Runnable as fields on the view. playVideo posts that runnable, and pauseVideo calls removeCallbacks on it before pauseAnimation. Checking mIsPlaying inside the runnable would also work, but that leaves stale callbacks queued, and a quick pause-then-play could let an old post fire early. Removing the callback avoids both problems. Because the runnable is a single instance, several playVideo calls in a row still queue separate posts, but one pause removes all of them. A test should call playVideo with a delay, then pauseVideo before the delay ends, advance the main looper past it, and assert that the animation never starts. I'll also update the comment.